The search page's tests only exercise it in isolation: each engine button is tapped on a freshly built search screen, and nothing checks how users actually arrive there. On the real path, the home screen's search box opens this page, the user types a query, and an engine button opens the results screen with the typed text. I want a test that follows that whole path, so that a broken link from the home screen or a lost start value is caught. The existing per-engine checks must keep working.

The existing helper, assertOpens, taps a button and then reads the next started activity from the test's own screen field. When the target class is missing from the build, it checks the "Screen not found" alert and returns. Otherwise it asserts the target class name and the START_VALUE extra. Because it is an instance method tied to screen and returns nothing, I cannot use it for a tap made on Screen36, and I cannot take the Intent it checked to build the next screen.

I'll make assertOpens take the Activity whose started intents are read and return the Intent it verified, or null when the target is missing. It needs no instance state after that, so it can be static. I prefer this to copying the tap-and-check logic into the new test, because the missing-class branch with the alert is subtle and should stay in one place. The one existing caller inside the loop over engine cases then passes screen explicitly, and its behaviour does not change.

The new test builds Screen36, taps 按钮8 and expects Screen37 with a null start value. It then builds Screen37 from the returned Intent, sets 文本输入框1 to "天气", taps baidu, and expects Screen27 with "天气" as the start value. One edge case: if Screen37 were absent from the build, the helper would return null, and the next build step would get a null intent. I'll accept that for now, since this test's own class is Screen37Test and it probably exercises that class directly elsewhere.